The "forward to a number" option in the call-forward settings needs to keep opening the number-entry screen the right way on each device class, now that that screen's launch helpers are being renamed. On tablets it opens in place with the result routed back to this settings flow, and on phones it opens as a separate screen for result. The option must not break.

When the user picks ForwardType.NUMBER, this fragment branches on ZmDeviceUtils.isTabletNew(context). On a tablet it calls PhoneSettingCallForwardToNumberFragment.showAsChild with parentFragment, fragmentResultTargetId and REQUEST_CODE_NUMBER. Otherwise it calls showForResult with this and REQUEST_CODE_NUMBER. I am renaming the number screen's entry points to showFromFragment and showAsActivity, so this call site has to follow. The likely reason is that showAsChild is also the name of the new ring-time picker's tablet launcher, and that one takes an extra current value, so the names are easy to confuse. I prefer updating callers to keeping the old names as aliases, because aliases would leave two names for the same behaviour.

The arguments, the tablet/phone split and the request code stay exactly as they are, so result handling should not move. parentFragment can be null. I still need to check how the tablet path handles a null parent, and find any other callers of the old names. A test should pin down two things. On a tablet, choosing NUMBER opens the number screen and delivers its result under fragmentResultTargetId with REQUEST_CODE_NUMBER. On a phone, it starts a screen whose result comes back with REQUEST_CODE_NUMBER.